The screen class has public fields with names like `form$Mnenvironment`, `events$Mnto$Mnregister` and `add$Mnto$Mnform$Mnenvironment`. They are hard to read, hard to search for, and awkward to discuss in reviews. Several of them also look almost the same as the Java methods that do the matching work. I want these fields to have plain Java camelCase names, with the procedure-holding fields clearly distinct from the same-named methods. Behaviour must not change: event registration, component creation order, global variable setup and the names seen from the Scheme side should all work exactly as before.

Right now the form keeps its state in fields with names such as `$Stdebug$Mnform$St`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `components$Mnto$Mncreate`, `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. The helper methods use them directly. `addToEvents` and `addToComponents` prepend to the lists, `lookupInFormEnvironment` checks the environment for null before calling `isBound`, and `run` resets all of them; `$define` later reverses the component, do-after-creation and global-var lists to get declaration order back. It is unclear why the names take this form. In any case they fight with ordinary Java reading, and a grep for "formEnvironment" finds nothing even though that is plainly what the field is.

For the data fields the fix is simple: name each one for what it holds, so `debugForm`, `formEnvironment`, `formNameSymbol`, `globalVarEnvironment`, `componentsToCreate`, `eventsToRegister`, `globalVarsToCreate` and `formDoAfterCreation`. None of these collide with anything else in the class, so nothing is lost.

The `ModuleMethod` fields need more thought. The obvious rename would give `add$Mnto$Mnform$Mnenvironment` the name `addToFormEnvironment`. But that is already the name of the real Java method. Java allows a field and a method to share a name, but a reader would then see `this.addToFormEnvironment` and have to check for parentheses to know which is meant. So I'm adding a `Proc` suffix to every procedure-object field I rename: `getSimpleNameProc`, `androidLogFormProc`, `addToFormEnvironmentProc`, through to `processExceptionProc` and `lookupHandlerProc`. I'm leaving `onCreate`, `dispatchEvent`, `dispatchGenericEvent`, `$define` and the event-handler method fields alone. They already read as ordinary identifiers, and renaming them widens the change for no gain in clarity.

Some things must not move. The symbols and strings passed to the `ModuleMethod` constructors (`SYM_ADD_TO_FORM_ENVIRONMENT`, "process-exception" and the rest) keep their values, so the names seen from the Scheme side stay the same. The frame indexes and arity codes stay paired with the same fields. The comment on the thunk indexes warns that these must stay matched to the bodies the frame runs. I'm not changing any logic either. The null check in `lookupInFormEnvironment` and the lack of one in `isBoundInFormEnvironment` stay as they are. I still need to update the doc comment on `isBoundInFormEnvironment`, because it names the old field.

Every use has to follow: the helper methods, the event-registration loop, the reversal of the component, do-after-creation and global-var lists in the creation path, the resets in `run`, and the constructor assignments. These fields are public, so I also need to check whether anything else reaches them by name, through direct access or through reflection. The runtime or the frame class might look up a field such as `form-environment` by string. If so, this is more than a cosmetic rename and I'd have to deal with it before going ahead.

Testing should pin down that behaviour is unchanged. `lookupInFormEnvironment` should still return the default before `run` has created the environment. Events should still be registered for every queued pair. Components should still be created in declaration order, so `Horizontal_Arrangement1` exists before `AdMob_Banner1` is built inside it. Do-after-creation thunks should still run before any component is created, and globals, including the null-value global added after `run`, should still be created only after every component exists. A smoke run of the screen that fires one of the AdMob events should show dispatch still finds its handler.